When an integer customer parameter gets a restriction that narrows it to a list of allowed values, the result is wrong. For example, a parameter ranging 1 to 6 restricted to 1, 3 and 9 should then accept only 1 and 3. It should reject 2, and it should reject 9 because 9 lies outside the original range.

In ParameterRestriction, an allowed-range restriction is applied by calling inRange.copyAndRetainRange(range) on the parameter's own range. When the parameter's range is an IntegerRange and the restriction is a ChoiceParameterRange such as an EnumeratedRange, that call probably does not produce a set of discrete values. It likely keeps interval bounds, or mishandles the listed values, so a value like 2 still passes.

I will handle this pairing in ParameterRestriction itself rather than teach IntegerRange about choice ranges. I walk getRangeValues() of the choice range and keep each value that inRange.isValueInRange accepts. I then return a new EnumeratedRange built from the kept values. This keeps the intersection semantics: listed values outside the integer bounds drop out. If nothing survives, the list is empty. Other range pairings, and the remove path, still go through copyAndRetainRange and copyAndRemove unchanged. The test sets up a 1–6 parameter with the list 1, 3, 9 and checks that 3 is valid while 2 and 9 are not.